The Start test clears OkHttpUtils' cached client by reflection and re-runs ApiServiceFac.init. AppTest.startBackend already does the same thing to rebuild the client after useAsProxy() sets the trust store. I want that rebuild written once and shared, so the two copies cannot drift apart.

Start.start() calls Backend.start(0).useAsProxy(). It then uses reflection to null OkHttpUtils.mOkHttpClient, because the App built that client before the trust store was set, and calls ApiServiceFac.init(App.getContext()). AppTest.startBackend does the same pair of steps, through forgetHttpClient() plus init. Both copies exist for the same reason, so the rebuild belongs in AppTest as one static helper. The field clearing moves into a private clearHttpClient(). forgetHttpClient() stays the @After hook and just calls it. A package-level static newHttpClient() clears the field and then re-inits. Start probably sits in the same package as AppTest, so it can call AppTest.newHttpClient() directly instead of extending the class. That also lets Start drop its imports of OkHttpUtils, ApiServiceFac and java.lang.reflect.Field.

The order matters: the client has to be cleared after useAsProxy(), or init could reuse the stale client. Start keeps that order. The Start run should still launch the app and reach the backend with the new client. AppTest's subclasses should behave as before, since forgetHttpClient still nulls the field after each test.